The display-to-source scale fields on the photo and video pages are spelled "radioW"/"radioH", which reads like a radio button, not a ratio. Rename them so the name says what they hold, the same way on every page. Behaviour must not change.

In PhotoAddlogoPage the fields radioW and radioH hold the displayed size divided by the bitmap size. They are set in the layout runnable from lp.width over bw and lp.height over bh. The same misspelled pair appears in VideoAddLogoPage, VideoDelogoPage, PhotoRepairPage and PhotoDelogoPage, and some doc comments cite it by name. The name is only misleading: it suggests a radio control instead of a scale ratio. Because the pages refer to each other's scheme in comments, I want one spelling everywhere, ratioW/ratioH, rather than fixing this page alone.

This is a pure rename. Each assignment and each use site, such as the arguments to CmdUtil.addLogoVideo and CmdUtil.videoDelogo and the divisions in PhotoRepairPage, has to follow, and so do the comments. PhotoDelogoPage also has the local digree and the call to ImageUtil.getDigree, which I rename to degree and getDegree, so ImageUtil itself and any other callers need the same rename. I should grep for any remaining "radio" or "digree" in comments too. No behaviour changes, so a clean compile of every page is the main check. Beyond that, the existing mapping from view pixels to bitmap pixels should produce the same values as before.